RoundImageView still reads its attributes through ResourceIds.styleable.RoundImageView, and its rounded drawable import is missing. Both no longer line up with how styleable ids are exposed across the project, so the view needs to build again and keep reading its attributes in the same order.

The constructor of RoundImageView gets its TypedArray with ResourceIds.styleable.RoundImageView. It then reads values by position: scale type at 0, corner radius at 1, and so on up to tile mode Y at 8. Other code now gets its styleable arrays from ResourceIds.StyleableIds. The new aspect-ratio helper, for example, uses StyleableIds.dwyx along with its index constants. The view also uses RoundedDrawable but lacks an import for com.makeramen.RoundedDrawable. My plan is to add that import and switch the lookup to ResourceIds.StyleableIds.RoundImageView.

I'm keeping the positional getInt/getDimension reads as they are, not moving them to named index constants. Doing so keeps this change small. It also means the array under StyleableIds.RoundImageView must still list the attributes in that same order of nine, and that is the main thing I need to confirm. Other users of ResourceIds.styleable probably need the same rename, so they still need a look. A test should inflate the view with each attribute set and check that the scale type, radius, border and oval values come back unchanged.